The suggestions error consumer, like the other search consumers and mappers, is still bound to the `SearchViewModel2` class. It should work against the renamed data source type that now holds the search state. Otherwise the search package stays split across two names and will not compile as one.

SectionsErrorStateConsumer holds a `$state` reference typed as SearchViewModel2. On error it reads the current `suggestionsResult` and turns the throwable's message into error text. A null message becomes an empty string, so the text is never null. It then passes `$state.suggestionsResult` to the completion function. The class that owns that state is being renamed to SearchDataSource. Its siblings (HeaderSectionsConsumer, SectionsErrorConsumer, SectionsResponseConsumer, ResultPublisher, ErrorHandler and others) are switching their field and constructor types, and the Kotlin caller imports SearchDataSource under the alias SearchViewModel. So this consumer has to follow, or the constructor call from that caller will no longer type-check.

The change here is purely a type rename on the field, the local variable and the constructor parameter. Behaviour, including the empty-string fallback, should stay as it is. I could keep a SearchViewModel2 subclass or alias for compatibility, but every user of the type is being updated together, so that only adds clutter. I'll still need to look for remaining references in the files I haven't touched. A test should confirm that an error with a null message still produces empty error text and still calls the completion with the updated `suggestionsResult`.